The image helper code calls the image loader, GIF and file-type helpers through single-letter methods such as a(), b() and d(), and it reads a file cache field from the application object that does not match the disk cache the rest of the app uses. It is hard to tell what these calls do or whether they do the right thing. The image helpers should use the libraries' named calls and the same app-wide disk cache, with unchanged behaviour, so sharing, GIF recycling and reloading of off-screen images stay correct and can be maintained.

Today the MIME lookup goes through FileTypeConstants.detectMimeType, and the file is still forced to the default type when is.available() reports more than 30000000 bytes. The GIF share path looks the tag up in TapatalkApp's fileCache through a(tag). The fallback looks in imageLoader.d() by URL and then by tag. The recycle loops check GifDrawable.b() and call a(). A bitmap is dropped from the memory cache through com.nostra13.universalimageloader.b.e.a before recycleBitmap. None of these names say what they do, and fileCache is not the disk cache that GalleryItemView reads and that ImageDownloadManager passes to its configuration.

I am switching each call to its named counterpart. That means getMimeType, diskCache.get(tag), imageLoader.getDiskCache().get(url or tag), isRecycled() and recycle(), and MemoryCacheUtils.removeFromCache. I am not wrapping the old names in local helpers, because that would keep the unclear surface alive. Using diskCache instead of fileCache matters for behaviour as well as naming. ImageDownloadManager is configured with TapatalkApp's diskCache, so the tag lookup and the loader's getDiskCache() should probably now reach the same files. TapatalkApp has to declare imageCache, diskCache, imageLoader and gifDrawableBuilder, and it has to create the caches before ImageDownloadManager.getInstance() reads them. GalleryItemView, CreateMessageActivity and ImageDownloadManager need the same renames. I still need to confirm that FileTypeConstants really offers getMimeType.

The logic itself stays as it is. The size cutoff, the order of URL first and then tag, the check that a GIF is only recycled when it is not already recycled, and the removal of the URL from the memory cache before the bitmap is recycled all keep their current form. That last order matters so a recycled bitmap is never served again. Tests should pin down that order, that a GIF already recycled is left alone while an invisible recycled GIF is reloaded, that a GIF found by tag is shared from the disk cache, and that a URL miss falls back to the tag.